The sticky bottom bar previews in StickyBottomBarComposables call a helper named showForPreview instead of the real preview composable, ComponentWithStickBottomBarForPreview. Both the null-height preview and the bottom-sheet preview should render that composable, so the previews build and show the component.

Both lambda1 and the sheetContent of the bottom-sheet preview call showForPreview. lambda1 passes null, and the sheet passes the measured modalHeight minus the sheet's current offset, using 0 when requireOffset fails. The composable that takes this optional visible height is ComponentWithStickBottomBarForPreview. It is private in the component's own file, so the object cannot reach it. I am calling it directly and making it internal, not private. Keeping one preview helper beats copying its body into the object. Its parameter already defaults to null, which matches lambda1's "no measured height" case.

The file with the helper changes too. Its mainContent and barContent take StickyBottomBarComposables.lambda3 and lambda4. The two preview functions wrap ProgramCardContainer around lambda8 and lambda2 instead of nesting the old Content calls. A check should confirm that both previews compile and render, with null giving no visible-height constraint and the sheet passing modalHeight minus the offset.